The contra screen misbehaves in several ways. The loading spinner can disappear on resume while data is still loading. A failed request stays silent unless it is a no-connection error. A malformed response can leave stale or partial items in the list and chart. Tapping share before party data arrives proceeds anyway. Amounts below one rupee show without a leading zero (for example ".50"). Date parts can be formatted with non-ASCII digits on some locales, which breaks the date strings sent to the server. The screen should handle these cases cleanly and tell the user when loading fails.

Right now onResume calls hideProgressDialog unconditionally. getSalesData shows the dialog and hides it only in the Volley callbacks. So if the user backgrounds the app mid-request and returns, the spinner vanishes while the request is still pending, and the screen looks loaded when it is not. I'll track a loading flag, set it when getSalesData starts and clear it in both the success and error listeners. onResume then hides the dialog only when nothing is in flight. I'd rather use a flag than inspect the request queue, because the flag is local and cheap. Separately, nothing currently cancels the request or dismisses the dialog when the activity goes away. A callback could then touch a dead activity, or the dialog could leak. I'll keep a reference to the StringRequest and cancel it in a new onDestroy that also hides the dialog.

The error listener only toasts on NoConnectionError. Timeouts and server errors just get logged, so the user sees nothing. I'll add a generic "Unable to load data" toast for every other error.

In initSalesData, the Base64.decode call sits outside the try block. A malformed payload throws IllegalArgumentException there and escapes the catch entirely. I'll move the decode inside the try. In the catch I'll clear mSalesItemList, barEntry and labels, notify the adapter, and toast. Otherwise a parse failure partway through the loop could leave a half-filled list, or data from a previous date range, presented as current. I should check that clearing barEntry and labels doesn't leave the chart in an odd state. The chart probably reads those lists on the next draw, but that still needs a look.

shareClick shows a dialog and posts a delayed runnable that presumably uses paymentPartyData. That field is null until the first successful response. I'll guard at the top with a short toast and return early, so the dialog is never shown for nothing. One subtlety: on a later failed reload paymentPartyData keeps its previous value, so sharing would use the older data. I'm leaving that alone for now.

The DecimalFormat pattern "#,##,###.00" has no required integer digit, so 0.5 renders as ".50". Changing the last integer placeholder to 0 fixes that and keeps the grouping. Both onSalesSelected and the chart value-selected handler use the pattern, so both change. The date pickers zero-pad month and day with Locale.getDefault(). On locales with native digits, such as Arabic, that produces non-ASCII digits in a string meant for the API. Only the padded branch is locale-dependent, since String.valueOf always emits ASCII. I'll switch both pickers to Locale.US.

For tests, I'd pin down several behaviours. onResume must not hide the dialog while a request is pending, and must hide it once the callbacks fire. A malformed Base64 or JSON response should leave the adapter empty and show the toast. A non-connection VolleyError should show the generic toast. shareClick with null data should do nothing beyond the toast. Formatting 0.5 should give "0.50". And picking a single-digit day under an Arabic default locale should still yield ASCII "0x".